In the reports filter, pressing the filter button before both a start date and an end date are picked still runs a search. The student-wise search then sends the literal text "null 00:00:00" (or "null 23:59:59") as a date bound. A search should run only once both dates are chosen, and the user should be told which date is missing.

Right now the filter button's click handler goes straight to the mode check on the button text. For the student-wise search it also checks that the spinner is not on placeholder position 0, then calls fetchDataForStudent with start_date and end_date plus midnight and 23:59:59 suffixes. Both date fields stay null until the user picks them, so the request carries "null 00:00:00". The existing comment even states this. The other branch is probably just as exposed.

I'll put one guard at the very top of the handler, before the mode switch, so every search path is covered. If start_date is null, the toast says "Please Select Start Date". If only end_date is null, it says "Please Select End Date". Either way the handler returns without searching. The start date is reported first when both are missing. The now-false comment about "null 00:00:00" has to go.

The tests need two things. The batch-wise failure test must now pick both dates, or it would stop at the toast instead of reaching the server. A new test should pick only a start date for a student and expect the end-date toast, with no activity started afterwards.